Payment history rows show the payment's description text as the main line, directly above the masked account number, so users cannot tell which of their accounts a payment came from. Each row should name the source account instead, matching the other payment history list.

Right now the row binding in PaymentHistoryAdapter fills descriptionText from details.getDescriptionText() and subtitleText from details.getMaskedAccountNumber(). So the masked number sits under text that has nothing to do with it. The other payment history adapter is moving its title to details.getFromAccountName(). I want this row to use the same accessor so name and masked number describe the same account and both lists stay consistent. I still need to check what getFromAccountName returns when no name is set, since an empty line above the masked number would look broken.

In the same adapter, the throttled click stream on contentContainer combines with resultSubject and accountsSubject. It then wraps isAutomaticRecurring and item in a StateHolder before passing them to ItemCallback. I plan to swap that wrapper for a PaymentHistoryFilter built from the same two values. I will have to confirm that the mapping step and ItemCallback accept the new type, and that any other uses of StateHolder here are handled. A test should check two things. First, a bound row shows the from-account name above the masked number. Second, tapping the content container still delivers the right item and recurring flag to the callback.